The calendars tab's zodiac cards use their own simplified card. It shows the English and Chinese names, a star on this year's zodiac, and one "year: Age n" line per birth year. The app already has a zodiac card, ZodiacItem, and the calendars tab should use that one instead, so the cards look and read the same wherever zodiacs appear. The title stays as it is, and a month without zodiacs still shows nothing. The Robolectric test of the calendars tab should check the new card's text.

ZodiacCards currently draws each ChineseZodiac through a private ZodiacCard. That is a material3 Card holding a Column. The Column has a title built from zodiacName, zodiacChineseName and " *" when isThisYearZodiac is set. Under it are year1..year6 paired with age1..age6, with empty years dropped, each as "$born: $age $years". This duplicates the existing ZodiacItem with different content. I want to delete ZodiacCard and its Card import and call ZodiacItem for each zodiac. I keep filterIsInstance, the empty-list return and the titled, tagged Column.

ZodiacItem is a plain Java method on ZodiacUiKt, so Kotlin cannot call it like a normal composable with named defaults. I pass the composer and flags myself. The composer comes from currentComposer, changed is 0, and a defaults mask marks modifier, isLargeDialog, language, showDetails, onClick and onAction as defaulted. That gives the small card, "en", no details, no click and no action. Bit 4 stays clear because chineseZodiac has no fallback. The mask belongs in a named private constant with a comment, not a bare number. ZodiacItem also needs its restart lambda and the card-click lambda to resolve. Both have to take the real Compose and Kotlin types, so those classes change too, and I still need to check that they compile against the new signature.

The test keeps its lunar-year choice, where January and February belong to the previous year. It then pins what ZodiacItem probably renders in order. First the title and the English name alone, with no Chinese name and no star. Next come two "Age" headers for the two columns. After them come the lunar year and its age, padded to width 2 with "%2d".